The view-binding field for the backup screen's "last backup date" label carries an abbreviated name with a type prefix. The same kind of naming shows up across other screens' bindings. These fields should be renamed to plain descriptive names so that the code using them reads clearly and consistently.

The ActivityBackUpBinding class exposes the last-backup date label as a public final TextView field named tvLastBackupDate. The constructor parameter has the same name. The "tv" prefix restates the type and does not match the style of names like text or relativeImage in the same class. The same cleanup is happening in the security-question binding (editTextAns, textQes) and the billing binding (text1Year, txtOneYear and related fields). So I am renaming the field to lastBackupDate to match that pattern.

I'll rename only the field and keep the constructor parameter as tvLastBackupDate. That keeps the change small, and the assignment simply maps the old parameter name onto the new field. Every caller that reads binding.tvLastBackupDate, probably the backup activity, needs to move to lastBackupDate. I'll search the project for the old name before building. There is no behaviour to test beyond a successful compile and the backup screen still showing the date.